The file picker's grid adapter still uses video names everywhere, even though it lists arbitrary files and shows a generic file icon. Its data and selection lists, its lookup helper, its constructor argument and the view holder's image field all say "video" or "cover". The picker activity names its read-storage permission and request code after an "elevation manager", which says nothing about what they are. This makes the code harder to read and maintain. The names should describe files, icons and the read-storage permission, with no change at all to how the picker behaves.

The adapter keeps two lists, the full set of media and the selected subset, named mVideo and mSelectedVideos. The constructor takes the activity as citVideoPicker. select toggles an item in the selected list. setDefaultSelected resolves paths through getCoverByPath, which does a case-insensitive path match. setData clears the selection and either keeps the new list by reference or clears the one it holds. getCount and getItem account for the optional camera tile. In the view holder, the image is called videoCover and the local File is videoFile, but every existing file just gets R.drawable.file_icon and no preview. The video vocabulary probably comes from a video picker this adapter was modelled on, and it no longer fits.

The fix is renaming and nothing else. Files, selected files, the lookup by path, the constructor argument and the select and setData parameters all get file-based names, and the holder's image becomes an icon. The comment on the missing-file branch should say icon rather than cover. In the activity, the permission string constant and the request code get names that say they are the read-storage permission and its request. The code value 2352 stays the same, and the switch case in onRequestPermissionsResult has to use the renamed constant. The Javadoc above the code already warns that the case must match the request. The rationale check needs the renamed permission constant too. I also replace the unclear "Elevation permission code" comment with one that says what the constant is.

I stop short of renaming the layout id R.id.videocover, even though it carries the same video wording. Renaming it means editing layout XML, and other layouts or adapters may share that id, which still needs a look. The Java names are local to these two classes, so this can stay a self-contained readability change. getCoverByPath is private, so renaming it cannot break callers. Parameter names on select and setData do not affect call sites either.

The one non-name edit is dropping String.valueOf around decoded before setting the file name. decoded is already a String produced by substring on a decoded URI string, so it is not null there, and the displayed text is identical. I leave everything else in bind alone: the selection mask and zoom animation tagging, the extension logic, and the error drawable with text clearing for missing files. I also leave the permission flow as it is, including requesting write and read together and reading grantResults[1]. That is a behavioural question outside a naming change.

Edge cases to keep intact:
- setData with null or an empty list clears the held list rather than replacing it.
- getCount returns zero when the list is null, and adds one row when the camera tile shows.
- getItem returns null for position 0 with the camera shown.
- setDefaultSelected only calls notifyDataSetChanged when something was selected.

Since only identifiers change, each of these should behave exactly as before. I need to make sure no reference to an old name is left, which the compiler will catch.

A test should pin down that behaviour stays put:
- getCount with and without the camera tile, and with an empty list.
- select adding and then removing the same item.
- setDefaultSelected matching paths regardless of case and ignoring unknown paths.
- setData clearing the selection.
- Binding an existing file shows its name and upper-cased extension, and binding a missing file shows the error icon with empty texts.

On the activity side, a test should check that the request code sent with the permission request is the one the result handler switches on.